ChatListViewModel_Factory is typed against two interfaces with unclear names, c_2 and a_2, instead of Dagger's standard Factory and javax.inject Provider. Code that builds this factory cannot pass ordinary Providers, and readers cannot tell what contract it meets. It should use the standard types, like the sibling factories, and keep its current behaviour: a fresh ChatListViewModel on every get().

The factory implements c_2<ChatListViewModel>. It holds chatRepoProvider and chatsDatabaseProvider as a_2 fields. Its get() calls newInstance with a fresh get() from each field, so nothing is cached. create() forwards both providers to the constructor. The only problem is the types. c_2 and a_2 come from the packages qm and tn, and their names say nothing about their role. Anything that wires this factory has to deal in those types and not in the Dagger and javax.inject types the rest of the graph expects. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create(). I'll keep the generic arguments ChatRepository and ChatsDatabase.

I'm not writing an adapter that wraps a_2 in a Provider. That would keep the unclear types alive and add a layer to every injection. Retyping the signatures is smaller, and it matches what the ChatViewModel, JoinRequestListViewModel and repository factories are getting in the same pass. The get() body stays the same, so the fresh-instance behaviour and the class comment still hold. Every caller of create() or the constructor now has to pass Provider instances. That is probably the generated component code, and it still needs a look. A test should build the factory from two stub Providers. It should check that each get() returns a new ChatListViewModel and calls each provider exactly once per call.